The charge screen tells its network responses apart by bare integers: 39 for the order request, 41 for the temporary pass, 43 for the ap pass and 44 for the pay result. The same numbers are repeated by hand in the friend-recharge, package-detail and bill-detail screens, with nothing tying them together. A typo or a renumbering in one place would quietly send a response to the wrong branch or leave the progress dialog stuck. I want every request code to have one shared, named definition that all these screens use, with the codes and the payment flow behaving exactly as they do now.

In ChargeActivity, the pre-execute hook opens the progress dialog only when the request id is 39 or 44. The success handler then branches on the id. For 39 it reads the order from the BaseBean and pays or asks for a temporary pass. For 41 it handles that temporary-pass result. For 43 it treats an empty string as the go-ahead. For 44 it closes the dialog and shows the message. The comments already explain that 41 and 43 reuse the dialog opened by 39, so every branch that ends the flow must call removeProgressDialog. That contract depends entirely on four unnamed numbers. The other payment screens use the same ones, and BillDetailActivity also uses 31, 32, 34, 48, 49 and 50.

The root problem is duplicated magic numbers with no single source. I plan to put them in one constants holder in the constent package, FlagUtils, with names like CHARGE_FLAG, TEMPPASS_FLAG, PAY_PASS_FLAG and PAY_RESULT_FLAG. Every activity will reference those names. I'm not adding them to Const, because that class probably holds unrelated configuration, and a dedicated holder keeps the request codes easy to find. PackageDetailActivity switches on these codes, so the fields must be public static final int compile-time constants. An enum or a lookup method would break the switch statements.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: CHARGE_FLAG is 39, TEMPPASS_FLAG is 41, PAY_PASS_FLAG is 43 and PAY_RESULT_FLAG is 44. Otherwise a response lands in no branch and the dialog never closes. Shared codes such as PAY_RESULT_FLAG have to mean the same thing in every screen. ForOtherChargeActivity still checks 149 as a literal, and that can stay for now. The call sites that issue these requests, probably through RequestUtils, also need a look, so that the sending side and the receiving side both use the same names.

Behaviour should not change at all. A test should check that each constant's value matches the old literal. It should also confirm that the charge flow still opens the dialog only for the order and pay-result requests, and that the 39, 41, 43, 44 sequence still ends with the dialog dismissed on both success and error codes.